The max-stake layout has a panel holding the amount info, but its binding only resolves the four text views. Nothing can reach that panel from code, so the max-stake panel, which is meant to appear for outright bets only, cannot be shown or hidden. The binding should resolve the panel too, alongside the balance and max-stake titles and values.

Today MaxStakeBinding maps four view ids, tvBalance, tvMaxStakeTitle, tvMaxStakeAmount and one more, into slots 1 to 4, with the root at slot 0. It asks mapBindings for five slots and hands the four NeoTextViews to the QuadTextBaseBinding constructor. The shared base is gaining a LinearLayout field for the amount-info panel, plus a new constructor parameter after tvAmount. So this subclass has to supply that view or it will not compile against the new base. The panel's id comes from the app's R class (R.id.ILayoutAmountInfo), not from ViewIds, which is probably why other bindings in this set import com.m3.kz.mir.R too. I'll follow that pattern and leave the id constants alone.

The change is to put the panel's id at slot 5. The slot count passed to mapBindings has to go up to six. If it stays at five, index 5 is out of range when the bindings array is read. The slot comment needs updating too. The constructor then passes bindings[5], cast to LinearLayout, as the last argument. Since argument order decides which field gets what, it must come after the four text views. If the layout lacks that id, the slot comes back null and the @NonNull field will be wrong. I still need to check that the layout declares it as a LinearLayout. A test should inflate the layout and check that ILayoutAmountInfo is non-null and that its visibility can be toggled. It should also check that the four text fields still land on the same views as before.